The category transfer panel, used to import or export category items between two documents, no longer builds against the current shared toolkit. The toolkit has reorganised its localisation, serialization, layout and check-box classes into new packages and names, and the panel still refers to the old ones. We want the panel brought onto the current toolkit API, the same way the other dialogs and actions are being moved, so that it compiles again. Its visible behaviour should not change: the same localized labels, layout, default selections, transfer results and summary message.

The panel builds its options area from a set of check boxes: notes, group, colours and two contact fields. Below them sits a column of per-note-column boxes, rebuilt whenever the source column changes, each ticked by default. Every label comes from the old `Translator` lookup. Placement uses `GridBagHelper.addGridBag` with fixed grid rows 8 to 12 and 16 and fixed insets. `transfer()` collects the ticked note columns, asks `FilmObjectCopier.createCopy` for an `ObjectCopier`, wraps the copies in one block action on the target document, and reports the added, replaced and ignored counts.

None of that logic is wrong. The problem is only that the toolkit types it depends on have moved or been renamed. `Translator` is now `Messages` under `rest.i18n`. `ObjectCopier` is now `SerializationContext`. `GridBagHelper` is now `LayoutUtil`. The check boxes from `tools.gui` are now `CheckBoxPlus` and `TextCheckBox` under `tools.components`. The sibling column import dialog and the strip paste actions are going through the same migration.

I want a straight rename with no redesign, so the call sites keep their shape. `Messages` keeps the `get` and `format` entry points this file uses, so every key string stays exactly as it is, including `_NotizspalteXUebertragen`, `_KontaktFeldXUebertragen` and the result summary key. `LayoutUtil.addGridBag` takes the same argument list, so grid positions, spans, weights, insets and anchors carry over unchanged. I could have added a local adapter that keeps the old names alive, but that would leave this panel out of step with the other dialogs, so I am not doing that. The typed note boxes still expose `getItem()`, and the cast to `CategoryTextColumn` in `transfer()` stays.

There is one non-mechanical spot. The note-column label currently reads `c.getName2()`, and that accessor no longer matches what the column type offers, so I switch it to `getName()`. The reason for the old suffixed name is unclear. I still need to confirm that `getName()` returns the same display text the label showed before, so users see no change in the wording. I also need to check that `FilmObjectCopier.createCopy` now declares `SerializationContext` as its return type. The local variable only compiles if it does, and that probably means the copier has been migrated too. The raw `new ArrayList()` and raw `new TextCheckBox(c)` stay as they are. They are not part of this migration.

Beyond this panel, every other class that imports the old packages has to follow. Some of them use a different localisation entry point: the column import dialog moves to `Localizer.localize`, and the paste actions call `Messages.getString`. So I should not assume that one replacement name fits every file. I will check which API each key lookup was using before I touch it.

A test should pin down the behaviour. For a chosen source column, the rebuilt note boxes should have one entry per note column, each ticked, with its label formatted from the column's name. The two contact labels should name that column's contact fields. `transfer()` should pass only the ticked note columns to the copier. The summary message should still use the added, replaced and ignored counts.